The naming in NativeAdDialog makes its code hard to follow. The public entry point that ExitAdShower calls to show the native ad on exit is named `show3`. Its last boolean is named `existAd`, but the caller passes its `cancelable` flag into it. The theme-styling code is named as if it dealt with focus: a "focus listener" is bound, and the callback takes a `hasFocus` argument. In fact it walks the view tree and styles each view by id for day or night. I want names that say what the code does. The behaviour must stay exactly the same.

Right now `show3` is the static method that ExitAdShower's `showExitOrFinish` calls. It passes the activity, its request builder as the config, `finishTask` as the dismiss action, and its `cancelable` flag. Inside the dialog, that flag is named `existAd`, which matches neither the caller's meaning nor anything else I can tie it to. On the styling side, `bindFocusListener` calls `ViewUtils.forEachView` with a lambda that forwards to `onFocusChanged(isNight, v, hasFocus)`. That method reads the view id, calls `styleView` when the id is non-zero, and returns false so the walk keeps going. Nothing here registers a focus listener or reacts to focus. The names are simply wrong, and that misleads anyone who reads the theme code.

I'm renaming `show3` to `showExitDialog` and its last parameter to `cancelable`, to match what ExitAdShower passes. Then `bindFocusListener` becomes `styleViews` and `onFocusChanged` becomes `styleVisitedView`. The second lambda argument becomes `isGroup`, because I take it to mean whether the visited view is a group, though I should check `forEachView` to confirm. The lambda no longer needs the `NativeAdDialog.this.` qualifier. I'm keeping the visitor shape as it is rather than folding the per-view logic into the lambda. The existing doc comment about returning false belongs to that method and still reads correctly.

Both call sites of the old binding name need updating: the one in setup on `contentView`, and the one in `onConfigurationChanged` that restyles from the container's parent. Since `show3` is public, I need to search the project for any caller besides ExitAdShower. A test should only pin down that behaviour is unchanged. The exit dialog should still run `onDismissAction` right away when the activity is finishing or destroyed, and views with ids should still get their night styling.